When a schema is created from a classpath resource path, the stream opened for that resource is never closed. Repeated calls therefore leak file handles. The helper should release the resource stream once the schema is built, whether building succeeds or fails. Callers should see no other change in behaviour.

Right now `createSchema(String, String)` opens the resource with `getResourceAsStream` and hands the stream to the `InputStream` overload. Its comment says the stream is not closed, and nothing else closes it, so every call leaves a handle open. The stream overload stays as it is, because a caller passing in their own stream probably expects to own it. The fix belongs in the path-based method, since that is where the stream is opened. I wrap the delegation in try/finally so the stream is closed even if `createSchema` throws `XmlProcessingException`.

A missing resource gives null, and that null is still passed on, so the close has to be guarded by a null check. An `IOException` from close should not hide the result or the original exception, so I log it with `LOG.warn` and carry on. `IOException` probably needs an import if the file lacks one. The comment needs updating to say the stream is closed.

A test should check that the resource stream is closed after both a successful build and a failing one. It should also check that a null resource behaves exactly as before.